The uniform request screen shows only the eligibility tab. Employees cannot see which uniform materials they have already been issued, and they cannot see the requests they have made. The screen should offer all three views side by side, each with a bilingual Marathi/English tab label like the existing one, so employees can check their issue history and request status in one place.

UniformRequestActivity currently adds a single tab to tabLayout, "पात्रता / ELIGIBILITY", and then builds TabAdapter2 using tabLayout.getTabCount(). The comment notes that the adapter must be created after all tabs are added, so the ViewPager has one page. The fix is to add the issued and requests tabs to tabLayout before that point. The page count then becomes three without touching the adapter construction. I'll keep the bilingual label style, "वितरित / ISSUED" and "विनंती / REQUESTS", and update both the comment and the class Javadoc to describe three tabs.

TabAdapter2 probably still needs a look. Its getItem must return the right fragment for positions 1 and 2, likely MaterialHistoryFragment and MaterialRequestFragment, or paging will fail or repeat the eligibility page. The tab order has to match the adapter's positions. A test should open the activity after the inventory request succeeds. It should check that the tab count is three, that the labels are in that order, and that selecting each page shows the matching fragment.